The login callbacks keep their ToastHelper in a field and constructor parameter named baseManager. The name says nothing about what the object does, so readers have to check its type to learn it only shows toasts. Rename it across the login code to something that plainly describes its job, with no change in behaviour, so the callback chain is easier to read and maintain.

TokenCallback takes a ToastHelper as baseManager and stores it in a final field with the same name. It uses it in onError, to toast the error message when the context is still valid, and in onSuccess, to toast linghit_login_hint_net_fail when the parsed token is empty. Otherwise it passes the token string on to nextCallback. The name is probably left over from when this object was a broader manager. The same misleading name appears in ForgotPasswordCallback, VerifyCodeCallback and in the locals inside LoginHelper's autoLogin, loginWithToken, requestPicCode and requestVerifyCode. I rename it to toaster everywhere in one pass so the code stays consistent.

This is a pure rename. I keep the constructor signature's order and types, so call sites like new UuidCallback(this, context, toaster, picCodeCallback) still compile and only the argument variable names change. I could switch the callbacks to calling ToastHelper.getInstance() directly, but that would drop the injected dependency, so I keep injecting it. Because the fields are package-visible, I still need to search for any other code that reads callback.baseManager directly. No new test is needed. The existing tests should still pass, with the empty-token toast and the error toast behaving as before.